The tests that use the fake .apkg document provider each repeat the same two setup steps: registering the provider with Robolectric and wiring the content resolver to stream the provider's file. Both ApkgTransferTest and EditorJobsTest carry this copy. Test code should get a working .apkg document from one shared place, so the two copies cannot drift apart.

Today ApkgTransferTest's init block calls Robolectric.setupContentProvider for ApkgDocumentProvider under its AUTHORITY. It then registers an input stream supplier on the shadow content resolver for the provider's uri, which reads checkNotNull(file). EditorJobsTest does the same two steps before returning the uri. I'll move both steps into the provider's companion object as one call. The companion already holds the file, name, size and uri that the steps depend on, so that is the natural home. Inside the companion I have no test context, so I take the content resolver from RuntimeEnvironment.getApplication().

Each caller then makes one call. EditorJobsTest can also drop the Robolectric import it no longer needs. The supplier still reads file lazily, at stream time, so it is fine that ApkgTransferTest resets file to null right after setup. A test should still confirm that opening the uri yields the bytes of whatever file is set when the resolver reads it.